The media gallery screen reloads itself far too often. Every return to the screen redoes the whole setup and media load. When no albums are found, it keeps starting new loads instead of settling on the empty view. The combined "all media" album can also go missing when the screen is drawn, which can crash it. I want setup to happen once, an empty result to simply show the empty view, and the combined album always found.

Today `onResume` calls `callOnCreate()` whenever storage permission is held. Because `onResume` also runs right after `onCreate`, setup and the media load repeat on every resume. In `handleUI`, a message with `what == 2` and `arg1 == -132` checks `Cache.albums`. If that map is null or empty, it calls `loadGalleryMedia(mediaType)` again. A device with no media, or a load that finds nothing, therefore never stops loading. When the load creates the combined entry under id 0, the entry goes into `Cache.albumsSorted` but not into `Cache.albums`. Code that later asks for `Cache.albums.get(0)` can get null even though the entry exists.

My fix has three parts. I guard `callOnCreate()` in `onResume` with `galleryAdapter == null`, so setup runs only until the adapter exists. This keeps permission granted after the first resume working, without adding a separate flag. The empty branch in `handleUI` does nothing, so the empty view stays. A new load probably comes from the title tap, which I still need to check. I also put the combined entry into `Cache.albums` under key 0 when I insert it into the sorted list.

One edge case remains in the adapter fill. When `selectedAlbum` is null and `Cache.albums.get(0)` is also null, the `else` branch reads `selectedAlbum.bucketId` and throws. I narrow that branch to `selectedAlbum != null`. Tests should check that a second resume does not reload, that an empty result loads once and then stops, and that a null selection with no combined album does not crash.